The patient-info panel in the consult chat screen changes state on its own. Each time the screen resumes, the panel flips between expanded and collapsed even though the user did nothing. It should open collapsed and then keep whatever state it was last in, so that coming back to the chat does not rearrange the header.

Right now the setup method that finds the patient-info views also toggles them. If patInfoExpanded is false, it shows patInfoShowLayout, sets the flag to true and uses the arrow_top icon. Otherwise it hides the layout, sets the flag to false and uses arrows_right. The flag starts true, so the first pass collapses the panel. onResume calls this method again, and every resume inverts the flag, which is the flicker users see. The root cause is that one routine both renders the state and mutates it.

I'm making this block only render the state. It tests patInfoExpanded directly and stops assigning to it, and I'm changing the initial value to false so the first display is still collapsed. Toggling belongs only in the patLayout click listener. I still need to check that the listener flips the flag and updates the layout and arrow in one consistent step, because render no longer compensates for it. A test should open the screen and see the panel collapsed with arrows_right. It should then resume several times with no taps and confirm nothing changes. After one tap it should confirm the expanded state with arrow_top survives a resume.